The UI tests currently find and tap elements by translation keys such as "Profile tab", "Member card number 6001000101" or "Privacy agreement" instead of the English words a user sees. The tests therefore never check the real texts, and a missing or wrong translation goes unnoticed. The test app should start with the actual English texts and with an English default locale, so that dates and amounts appear in the same language as the texts.

Right now the test harness renders the raw keys, so StartTest asserts things like shows("Dashboard", "Profile tab", "More") and taps "Privacy agreement". Those keys only show up because the app falls back to the key when no translation is loaded. After my change the harness loads the real English texts, and every test has to use what the user actually reads: "Profile", "I accept", "Card 6001000101", and so on. I also want the default Locale to be English during tests. Otherwise dates and numbers would be formatted in the JVM's locale while the texts are English. I'll pin that down with an assertion in the splash test, checking that Locale.getDefault().language is "en".

The same rename has to reach every test that uses keys: member cards, image picker, split bill, the invitations and probably more. One edge case is confirm dialogs. Their confirm button's label often also appears on a button still visible underneath, such as "Block", "Accept", "Decline" or "Leave". Tapping by text would then hit the wrong one, so those taps go to the last match instead. A label that is a prefix of another label also needs care. "Card 6001000101" must still match uniquely, and "Accept (disabled)" has to be told apart from "Accept". I'll keep the disabled suffix in the test rendering for that. I still need to check that the deep-link test's "Card 6001000101" text really comes from the card list.